The tab fragment tests repeat the same scaffolding. The user-center and cart tests each keep their own activity field, start the app and tap a tab the same way, read a TextView's text with an identical helper, and build the same pull-to-refresh touch gesture. This duplication makes new tab tests tedious to write and lets copies drift apart. The test base class should provide this plumbing once so each tab test only says which tab it opens.

Right now TabUserCenterFragMentTest and TabCertFragMentTest each declare a private MainActivity field. Each has an open helper that calls startApp, performs a click on its tab id and then settles. Each also has a private text(id) helper that casts to TextView. The cart test has a private pull(View) that dispatches DOWN at y=10, MOVE to y=400 and UP at y=400 and then settles. The user-center session-expiry test writes that same gesture inline against pull_refresh_scrollview. I will move the activity field, an openTab(tabId) helper, text(id) and a static pull(View) into AppTestBase. The base class already owns startApp and settle.

A base class fits better than a separate utility because text needs the activity that openTab stores, and both tests already extend AppTestBase. openUserCenter and openCart stay as one-line wrappers so the test bodies stay readable. In both files the SystemClock and MotionEvent imports become unused and go. The cart's clickIn keeps its own settle call. Subclasses that define their own activity field or text method would probably shadow the new ones, so other AppTestBase subclasses still need a look. No new test is needed. The existing assertions, such as the guest state and DEFAULT_ACCESS_TOKEN after a pull, should keep passing unchanged.